On the carport's hot-car grid, each car tile should show the picture that the server names for it. Today the tiles probably never get that picture. Also, after paging further down the list, the cached hot-car list should still hold the first page of 20 cars, not whichever page loaded last. A cold start or offline launch should then show the right opening page.

The hot-car screen fills a two-column GridView from the server and stores the response in DataCache under "hot_cart_list". Two problems probably exist. The hot_cart_img view in each cell apparently keeps its placeholder instead of getting the bitmap at the car's image address. And the cache write probably happens on every page response, so after loading more, the cache ends up holding only the last page. Offline or at next launch, the user would then see the tail of the list instead of its start. The fix should write the cache only for the first page, not for every response. The image work means passing the server's picture address to whatever image loader the project uses when binding the cell. That part still needs a look.

In the existing carport test, after the first 20 items arrive, I want to await until the first child's hot_cart_img holds a BitmapDrawable. After paging and opening the 奥迪A4L detail, I want to assert that the cached list still has exactly 20 entries. One nearby test in another screen moves the same way: it waits for a real load instead of injecting a bitmap. The grid child at index 0 must exist before the await starts, which the count check before it makes likely.